When I pull to refresh on the Profile tab and leave while the sync is still running, for example by rotating the device, an "Offline — showing cached plan details" toast can appear. Nothing was offline; the sync was only cancelled. Only real failures should show that toast.

The manual refresh in ProfileFragment runs in a coroutine. It catches every Exception, and when showToastOnComplete is set and the fragment isAdded it shows the offline toast. A CancellationException is an Exception, so when the coroutine is cancelled along with its view, the catch treats that as a network failure. The isAdded check does not help here: a fragment recreating its view, or a tab that has only been hidden, can still be added. The smallest fix is to also require that the caught exception is not a CancellationException before the toast is shown. That keeps the existing catch-all for real errors.

Rethrowing the exception from this catch would be the more thorough idiom. But nothing comes after the catch, so skipping the toast is enough for the symptom. The same kind of swallowing also happens in TenderRepository's failover retry, which catches Exception around block(). It should rethrow CancellationException, or the cancellation could turn into a "server unreachable" null that reaches this fragment as a normal failure. MainActivity's tab fields after recreation also need a look: they probably point at fresh fragments, not the restored ones. A test should cancel the refresh mid-request and assert that no toast appears, while a real IOException still shows it.